The ECG device handler reports a fixed "not touching" status and a battery power of 0 to the measure-result callback, whatever the device sends. The app needs the real touch state and the device's real battery level, so users see correct electrode contact and charge.

Today doTouchStatus always passes false to onReceiveTouchStatus, and doBatteryPower always passes 0 to onReceiveBatteryPower, whatever the data holds. For touch, the analyser already keeps an isTouching field. It is probably updated elsewhere as frames arrive, though I still need to check where it is set. Reporting that value is more consistent than parsing this frame a second time with my own guess at the layout. For battery, the first byte of the payload carries the level.

Java bytes are signed, so I mask with 0xFF to get 0–255 instead of negative numbers for high values. An empty array falls back to 0, not an index exception. A test should feed a frame whose first byte is above 127 and check the callback gets the unsigned value. It should also check that an empty payload gives 0, and that the touch callback mirrors isTouching.